The ad SDK's install-tracking code is hard to read and maintain. InstallCheckTask takes constructor arguments named paramString1 through paramString4, holds the response state in a variable called str4, and calls helper classes whose names (Hbsce, Hbsm, InstallPollTask2, and Hsas elsewhere) say nothing about their role. Anyone tracing how an install is reported and then checked for activation has to guess at every step. The names should describe their purpose, with no change in runtime behaviour: same URLs, same parameters, same timer schedule.

Right now InstallCheckTask stores an app title, ad id, track id, timer and package name, but the constructor names them paramString1 through paramString4 and paramTimer, which puts the mapping only in the assignments. When run finds the package installed, it calls Hbsce.connectToURL with a path built from Hbsm.QM_INSTALLED_ANNOUNCE_PATH. It parses the "state" field into str4 and cancels its timer. It then schedules InstallPollTask2 on a new Timer at 3000L delay and 10000L period. That follow-up task checks whether the app is running and records activation times, so a name about banner activation fits it better than "poll task 2".

I'm renaming across the whole package at once rather than in pieces. The helpers become ServerConnect, SdkConstants, BannerActivationCheckTask and PrefsStore, and they are shared by DisplayStatTask, ActivatedStatTask and the download thread. A partial rename would leave the package in a state that doesn't compile. Every caller of the renamed classes probably needs updating, so I still need to grep the rest of the package for leftover references. The constructor parameters now take the field names, which means every assignment must keep the this. prefix. Without it the field is left null, because the parameter shadows it. BannerActivationCheckTask reads owner.packageName, owner.context and owner.adId directly, so those field names must not change.

Nothing about behaviour should move. The announce URL, the query string, the empty error branch and the schedule values all stay as they are. There is little to unit test here. The build compiling is the main check. A useful test would construct InstallCheckTask and confirm that each field holds the argument passed in the matching position. That catches a swapped or shadowed assignment.